The month-card presenter no longer matches its view contract. It still calls view methods such as showMonthCards, showApiError, showWalletCharge, showWeiXinPayError, showOpenStateError and showMonthCardsNetworkError, and these are not in MonthCardContract.View, so the presenter does not compile against the current interface. One network-error path also shows the loading state where an error state belongs. Each success, API-error, network-error and toast callback should reach the matching method the contract now declares, so the month-card screen shows the right state.

The presenter's ApiSubscriber callbacks call into mView by names the contract no longer declares. The contract now offers showMonthCardList, showMonthCardWalletCharge, showPayResult(String, int), showFailure(int, String), showRootError, showContentError, showWarning, showTip and a few others. The presenter still uses the older names. The network-error handler near the top is wrong in behaviour as well as in name: it calls mView.showLoading(), so a network failure leaves the user looking at a spinner. It should call showRootError instead. I'll keep the month-card list's network failure separate by calling showContentError, because that failure concerns only the content area.

I'll map each call to the method with the same meaning and keep the argument shapes. The list's onApiError does not call super, and it passes code then message, which fits showFailure(int, String). The wallet charge's onApiError calls super.onApiError first and then passes message before code, which fits showPayResult(String, int). That is also how ChargeRenewPresenter handles its wallet charge. The WeChat pay toast goes to showWarning and the open-state toast goes to showTip. I won't add wrapper methods to the contract to keep the old names alive. The interface has already been settled, and the sibling presenters are moving to it too.

Other implementers of MonthCardContract.View, probably the month-card activity or fragment, need their overrides checked against the new names. A test with a mocked view should check four things. Each callback reaches exactly one expected method. A network error on the first request calls showRootError and not showLoading. showPayResult receives message then code, after the base onApiError has run. The list's API error reaches showFailure without the inherited handling.